On the new user profile, a teacher's questions and answers cannot be reached. The profile shows only the community messages tab, plus the impressions tab when the teacher is a counselor (account type 3). Visitors should also find a 问答 tab listing the teacher's questions and answers. It should sit right after the messages tab and before the impressions tab, so that a student can see how a teacher answers before asking for a consult.

Today setupViewPager in UserProfileNewActivity always adds the 社区消息 fragment at index 0, and onActivityResult depends on that by refreshing getItem(0). It adds the 印象 fragment only when profileType is 2 and accountType is 3, which leaves impressions at index 1. I want a 问答 page for every teacher (profileType 2), whatever the account type. It should go after messages and carry the teacher's id as "teacherId" in its arguments. Index 0 stays the messages tab, so the refresh in onActivityResult needs no change.

Putting the new tab before impressions moves impressions from 1 to 2. Anything hard-coded to the old index has to follow. CounselorImpressionListFragment calls updateTabScroll(1) after its list loads, and that call must become 2 or it updates the wrong tab. I should also look for other callers that assume impressions is at 1. The method's doc comment gets the new order. In the counselor profile test, user 10004 is a teacher with account type 3, so the adapter should now have three pages, and the impressions fragment is getItem(2). The test still checks that it loads the three seeded impressions. The answer-detail test can open an answer from the teacher's 问答 tab instead of from the old profile's dynamics list.